The cover-editing screen refers to its list row kinds (album picker, recommend title, cover items, empty row) through the adapter's raw mutable type fields. It should instead have one readable name per row kind, matching the names the screen uses, so view-type checks stay clear.

In the companion of EditUserCoverAdapter, the row types are public `var` fields such as TYPE_HEADER_ALBUM_SELECT, TYPE_RECOMMEND_ITEM and TYPE_EMPTY. Each takes its value from BaseRecyclerViewAdapter.viewTypeIndex++ when the companion initialises. Any caller has to reach into those mutable fields directly. I want to add a small read-only accessor for each row kind next to the fields and keep the fields unchanged, so existing users of them keep compiling. SongKtvBaseAdapter is getting a similar tidy-up, with its getXxxType() functions turning into properties.

I order the accessors the way the rows appear on the page and map them one to one. The album picker is the header. The recommend title takes the name the screen probably already uses for it, "footer", even though the row sits above the covers. I note that mapping in a comment so nobody has to guess. Because the fields are `var`, the accessors return the current value rather than a snapshot. Callers of the raw fields on the cover screen still need a look so they can move to the new names. A test should check that each accessor equals its matching field and that the four values are distinct.